The live-notice screen and several other live and wholesale screens refer to their view ids through `R.IdResources` rather than the standard `R.id` class. This happens in both the `@Bind` annotations and the view binders that look the views up. Every other layout lookup in an Android project goes through `R.id`. These references should resolve the same ids through the normal resource class, so the screens compile against the generated resources and bind their views consistently with the rest of the app.

Right now `LiveNoticeActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with ids taken from `R.IdResources`. The ids are back_btn, title, mLiveNoticeView, layout_publish, mIvPublish and layout_message. The activity's `@Bind` annotations use the same class. I'm not sure why the nested class is named `IdResources`. The build's generated `R` exposes ids under `id`, so these references should point at `R.id`, and the ids themselves stay as they are.

I'll keep the id names, field assignments and quoted field strings exactly as they are and change only the qualifier. The plain-View fields, mBackView, mLayoutPublish and mLayoutMessage, keep taking the found view directly. The others stay on castView. I'm not adding any alias or wrapper that maps `IdResources` onto `id`. That would keep the odd name alive. Also, the binder and the `@Bind` annotations have to name the same constants, and leaving two ways to spell an id invites drift. The annotations in `LiveNoticeActivity` need the same edit. So do the sibling binders: `LiveInfoCardActivity`, `LiveAddManagerActivity`, `LiveMyManagerActivity` and `WholesaleListActivity`. Further files probably use `R.IdResources` too, and I'll search the project for every remaining occurrence so none are left behind.

Every lookup here is required, so an id missing from activity_live_notice would fail bind with the quoted field name. A check should confirm each referenced id exists in that layout under `R.id`. A simple test is to launch the activity and see that binding succeeds and all six fields are non-null. After that, a full compile with no remaining `IdResources` references is the main signal.